The popup service interface declares its Retrofit methods as returning an unclearly named `rx.c` type. The new-guest coupon popup and real-time order status calls should instead return RxJava's `Observable`, like the other home services, so callers and transformers compile against the standard API.

Right now `IPopService` imports `rx.c` and declares `getNewGuestPopup(poiId)` and `getRealTimeOrderStatus()` as returning `c<ApiResponse<…, ApiError>>`. The same unclear name shows up across the home module: `IUserService`, `IFastFoodService`, `IHomePageService` and `IHomeTabListService` all use `rx.c`, and `HomeFastFoodPopWindow.compose` returns `rx.c.c_2`. I am moving all of them to `rx.Observable` and `rx.Observable.Transformer` together. If I fixed only one interface, its callers would still have to chain onto transformers typed against the old name.

In this file I change the import to `rx.Observable` and the two return types. The annotations, paths and `@Query("poiId")` parameter stay as they are, so the requests themselves do not change. Wherever these methods are subscribed or composed, the call sites probably need a check so they use `Observable` operators and not the old type. A compile of the module is the main check. A small test could also confirm that Retrofit's RxJava adapter builds both methods and returns an `Observable`.